The user service compares the remote API's "code" field against a bare literal 0 in several places: loading a user model, fetching user ids, and the methods that return true or false. The file, dictionary and controller code do the same with literal 0 and 1. What success means is therefore repeated everywhere instead of defined once. I want every success check in the user service to use the project's shared success code, the same one the other services and the controller use, so the remote contract lives in one place. Behaviour must not change.

Each remote call in UserServiceImpl follows the same steps. It parses the body with JSONObject.fromObject, reads "code" through getInt into an Integer, logs it, and branches on code == 0. The success branches build a UserModel from "response", return the "response" string as userids, or return true. The else branches return false or take the failure path. That makes seven copies of the magic number 0 in this file, and the sibling services and BaseUserController repeat it. BaseUserController also uses 1 for errors.

I'll compare against ResultConstant.SUCCESS from com.torvivo.common.dto and call equals on the constant, passing the Integer code. The controller calls equals on SUCCESS and also compares it with == against a primitive int, so SUCCESS must be a boxed Integer. I don't want == between two Integer objects, because that compares identity and not value. Putting the constant on the left of equals keeps the check null-tolerant. In practice code can't be null here, since getInt returns a primitive that is then autoboxed. Comparing the boxed Integer with equals is the clean form. Keeping the literal and only adding a comment would leave the duplication in place.

The outcome must match the current one exactly: success only when the remote code is 0, assuming SUCCESS holds 0. I still need to confirm that value in ResultConstant before relying on it. Nothing else in these methods changes. A missing "code" still makes getInt throw, and the logging and response parsing stay as they are. The import goes at the top of the file, next to ConfigService.

The same replacement belongs in FileServiceImpl, where the != 0 check becomes a negated equals. It also belongs in DictionaryServiceImpl and in BaseUserController, which also swaps setCode(0) and setCode(1) for the SUCCESS and ERROR constants. Tests should feed each method a stubbed response with code 0 and check the success result: a populated UserModel, the userids string, or true. They should also feed a nonzero code and check for false or the failure path. That pins down that the constant-based comparison matches the old literal.